The scheduler bean test inserts a Scheduled_Task row that points at TASK_ID 1 without making sure any such task exists. It leans on whatever the database already holds, and it breaks once Scheduled_Task's TASK_ID is enforced against TaskEngine_Task. The test should create the task it references and clean that task up afterwards.

Today disablingARecurrenceIsStored creates a NETWORK_MONITOR schedule, then links it in Scheduled_Task to a hard-coded TASK_ID of 1 with ADMIN_STATUS 3. Nothing guarantees a TaskEngine_Task row with id 1, so the test depends on seed data. It will fail if Scheduled_Task's TASK_ID is checked against TaskEngine_Task, which probably is, or is about to be, the case given the sibling tests that need the same fix. I'll insert a TaskEngine_Task row with a distinctive name, WESchedulerBeanTest990521, take its TASK_ID through RETURNING using the existing row helper, and use that id in the Scheduled_Task insert. Picking an existing task id with a query would still depend on seed data, so I won't do that.

tearDown also has to delete that task by TASK_NAME after deleting the schedule. The name is unique to this test, so the cleanup cannot touch real tasks. Deleting the schedule is probably enough to take the Scheduled_Task link with it, and that still needs a check. The test's assertions about the stored recurrence stay as they are. It only has to pass without relying on a pre-existing task 1.